The discount form's generated UI code builds its fonts with bare integer style arguments, such as `new Font("Dialog", 1, 11)` or `new Font("Bitstream Vera Sans", 0, 11)`. Anyone reading the code has to remember that 1 means bold and 0 means plain, and static-analysis tools flag these as magic numbers. The wanted outcome is that every font in the form states its style by name, so the intent is readable at a glance. Nothing should change on screen: each label, checkbox and titled border keeps the same family, weight and size.

Today FrmDisc's initComponents-style setup creates every font with a literal style int. The titled borders on pnlAllItem, pnlKatItem, pnlBuyGet, jPanel8, jPanel9, jPanel3, jPanel4 and jPanel1 use "Dialog" at 11 with style 1. Most labels and checkboxes (jLabel2 through jLabel27, jdbCheckBox1–3, cbTimeEnabled, cbDateEnabled) use "Bitstream Vera Sans" at 11 with style 0. jLabel13 uses "Dialog" with 1, and the header jLabel20 uses "DejaVu Sans" at 12 with 1. The code works, but the numbers carry no meaning unless you know the values of java.awt.Font's constants.

The cause is plain: the generator wrote raw ints instead of the named constants. Font.PLAIN is 0 and Font.BOLD is 1, so swapping each literal for its constant is a pure readability change. The compiled constant values are identical, so the rendered UI stays the same. I replace 0 with Font.PLAIN and 1 with Font.BOLD everywhere in the file and leave family names, sizes and the trailing NOI18N comments alone. The same cleanup applies to PanelHostLocation's btnPreview1, which uses the fully qualified java.awt.Font.BOLD because that file refers to Font that way. Here Font is already imported, so the short form fits the surrounding style.

I considered an alternative: hoisting shared Font instances into a couple of fields, such as a plain-11 and a bold-11, and reusing them. That would cut repetition, but it restructures generated code that the form editor may regenerate. It also changes object identity, since components would share one Font instance, which is harmless but not what I'm after. Deriving fonts from the look-and-feel defaults would change appearance, and that's out of scope. A literal-for-constant substitution is the smallest edit that removes the magic numbers.

On edge cases, I need to be sure no call uses style 2 (italic) or 3 (bold-italic). Every value in this file is 0 or 1, so only PLAIN and BOLD are needed. I also have to keep the family strings exactly, including "Bitstream Vera Sans" and "DejaVu Sans", since font fallback depends on them. Because this is probably a GUI-builder form, it's worth checking whether a companion form descriptor exists. If the builder regenerates this section from that descriptor, the edit could be overwritten. That still needs a look. If so, the style should be set there too, or the descriptor should be confirmed to emit the constants.

Nothing else in the file needs to change. Layout groups, dataset bindings, listeners and margins are untouched, and the imports already cover Font and TitledBorder because the existing code uses them. Other forms in the project probably carry the same pattern and could get the same cleanup, but that doesn't block this one.

For verification, there's no behaviour to assert beyond equivalence. A useful check is that the style of each affected component's font, read back after construction, matches its previous integer: Font.BOLD for the titled-border fonts, jLabel13 and jLabel20, and Font.PLAIN for the rest. The sizes should stay at 11, or 12 for jLabel20. A quick visual comparison of the form before and after should show no difference, and compiling confirms the constants resolve.